Nothing in the app can watch the user's bag today. The item mapper only passes the user's session data through, so screens showing bag items do not update when the stored bag changes. We want a live list of the bag's items, taken from the user's bag table, that updates on every write. Each item should also carry its gift's introduction, introduction link, small icon and combos.

Right now the mapper's only flow is `sessionFlow`, which is `observeUserSessionData { it }`. It exposes the session itself and says nothing about what is in `t_user_in_bag_property`. So a write to the bag never reaches the UI. The bag table lives in the per-user database that `observeUserDb` hands out, so I build the flow there with Room's `createFlow`. I pass `false` for the transaction flag and name `t_user_in_bag_property` as the table to watch. Each invalidation then re-runs one plain SELECT. I think this fits better than adding a DAO, since this mapper only reads the table. When the user changes, `observeUserDb` probably switches the flow over to the new database, but I still need to check that. `readBag` reads the columns by position, so the column order in the SELECT has to match the constructor order exactly. The integer columns come back as longs and are narrowed to Int. An empty table gives an empty list. I still need to check how `getText` behaves on a NULL column. Whatever consumes `sessionFlow` needs updating too.

`toItems` builds the items from gift data. The gift rows and the remote gift gain the introduce, introduce_url, small_icon and combos fields, the worker copies them into the rows, and a new DAO lookup `findItemsByIds` reads the gift rows by id. The constructor takes ten values, most of them Strings, in an order unlike the one `toItems` uses. A positional call could easily swap two strings without any compiler error. To avoid that I add a top-level `UserInBagProperties` overload whose parameters follow `toItems`' order, starting with price, and that reorders them into the constructor.

Tests should check three things. The flow should emit again after a row is inserted into the bag table. Each selected column should land in its matching field. `toItems` should put introduce, introduceUrl, smallIcon and combos into the right properties.